When two reactors are stacked, one standing on the lid of the other, clicking the upper reactor's shell with the control-room linker sometimes stores the lower reactor. The lower reactor's footprint includes the zone above its lid, where it looks for a pressurizer. A click on a reactor's shell should always link that reactor, and clicks on the lower shell should still link the lower one.

Right now the resolution walks MultiblockRegistry.affecting for the clicked block and returns the first formed machine that isn't a containment. A containment counts only as a fallback, because it encloses other machines. A reactor claims the space above its lid while it looks for a pressurizer, so that space shows up as "affected". With a second reactor sitting there, iteration order decides which one wins, and the lower reactor can take blocks that belong to the upper one. I'll give a reactor the same fallback status as a containment, but only when the clicked position is above its lid. I'll keep this narrow instead of making reactors yield everywhere, so a click on a reactor's own shell still beats a surrounding containment.

The "above the lid" check compares pos.getY() against the structure's topY. It has to exclude the blocks of the reactor's own pressurizer, since clicking the pressurizer should still go to its reactor. An unformed structure counts as not above the lid. The test stacks two formed reactors five blocks apart. It clicks the upper shell and expects the upper controller, then clicks the lower shell and expects the lower controller.